When a vehicle disconnects successfully, the analytics event takes its error code from an older constants holder rather than the SDK's single shared definition of a success's error code. Success events should all report the same error code, so analytics reports stay consistent.

In VehicleConnector, a successful disconnect reports event "001008002" through AnalyticsClient.reportEvent. The event carries vehicle_id, state "1", a message, the connect id, and an error_code read from AnalyticsConstants.DEFAULT_ERROR_CODE. The SDK's analytics now keep shared event values in AnalyticsEvents, where NO_ERROR_CODE (the empty string) is the error code of a success. I am pointing this event at that constant and swapping the import to match. I am not checking here whether DEFAULT_ERROR_CODE held the same value, so the reported value may change.

I considered AnalyticsClient.trackError, since it takes a state and an error code. It does not add connect_id, though, and this event needs it, so I am keeping reportEvent. Other users of AnalyticsConstants probably need the same move, and whether that class can then go still needs a look. A test should check that the disconnect-success event has error_code equal to the empty string, state "1", and the client's current connect id.